Two display problems in the calculator's results. When a triangle has an obtuse angle at the origin, or its apex lies to the right of the base's far end, the drawing runs off the canvas and part of the triangle is cut off. The drawing should always fit the whole triangle inside the available space. Separately, when a sequence rule is found but has no closed formula, no formula is rendered at all. Users should at least see the predicted next terms instead of an empty result.

In TriangleDrawing the scale is the smaller of size.width / c and size.height / (b·sin(alpha)). The origin is pinned at x = 0 and the apex is placed at b·cos(alpha)·scale. That only works when the apex's x falls between 0 and c. When alpha is obtuse, cos(alpha) is negative, so the apex lands at a negative x and is clipped. When b·cos(alpha) exceeds c, the apex lands past the width that was used for scaling. The fix is to compute the horizontal extent of all three points: minX is the smaller of 0 and b·cos(alpha), and maxX is the larger of c and b·cos(alpha). I scale the width by maxX − minX and shift every x by −minX, including the origin, which can no longer be a fixed 0f. I prefer this to clamping the apex or mirroring the triangle because it keeps the true shape. For the usual acute case, minX is 0 and maxX is c, so the result is unchanged and the comment's example (c = 4, b = 3, alpha = 90° gives 66.7) still holds. I only reword the comment to talk about horizontal extent.

Tests should check that an obtuse alpha, say 120°, keeps every vertex within 0..width. They should also cover b·cos(alpha) > c, and confirm that right and acute cases render the same as before.

In discreteLatex, the SequenceRule branch returns null whenever rule.formula is null, so nothing is shown. I fall back to the rule's next terms, rendering each with c.latex and joining them with a LaTeX comma and space. A test should pin that string for a rule that has no formula. If next can be empty, this probably yields an empty string rather than null, which is worth a look.